During a slide show, the slide is drawn at the surface's top-left corner, whatever the screen's shape. On a screen wider than the slide's aspect ratio, it sits pushed to one side instead of standing in the middle. Whatever is outside the slide also gets no defined fill. The slide should be drawn centred in the viewport the player works out for it, with plain black filling the rest of the surface, as a projected show looks. This matters most on wide phones and tablets held sideways, where the lopsided slide is obvious.

Today, when a frame is drawn, Animator2 locks the canvas and hands it straight to the owner's drawFrame, wrapped through Canvas2.create. So the slide starts at the canvas origin and is only scaled. The player already holds a viewport in bounds: a and b read as the left and top, c and d as the width and height, though those field names are unclear. The surface ignores that viewport completely. Nothing paints the area outside the slide either, so on a wide screen whatever was there before stays visible.

I want the fix in Animator2's draw path and not inside drawFrame or the player. The surface is the one place that knows the whole canvas, and the frame code should keep drawing in slide coordinates. First I save the canvas, clip to everything except the viewport rectangle using Region.Op.DIFFERENCE, fill that area black, and restore. Then I translate to the viewport's top-left and clip to its width and height. drawFrame then paints exactly as before, just shifted, and cannot spill past the slide. Painting the whole canvas black before drawing would also work. It would mean filling the slide's pixels twice per frame, though, and the clipped fill avoids that.

Tests that sample the surface bitmap must add the player's offsets. I expect to read these through getOffsetLeft and getOffsetTop on AnimaticPlayer, and I need to check that those accessors return the viewport's left and top. The check that reads which shape the surface shows adds both offsets to each scaled centre. The fade test moves its sample row down by the top offset. Where the screen is taller than the slide, the offset goes to the top instead, and the same arithmetic handles that.

The page-change test should run on a screen clearly wider than the slide, and the qualifiers "w640dp-h320dp" set that up. It needs to pin down four things. The left offset is larger than 100, so centring really happens. The slide's red fill shows at that left edge. It also shows just inside the right edge, at left plus the scaled page width minus 2. The pixel one to the left of the slide is black.